The audit CSV export returns wrong results when a group's filters combine an Event clause with other clauses. If an Event clause is followed by another clause in the same group, such as a USERID LIKE filter, the grouping of the event conditions comes out wrong. The events' parenthesis should close once, right after the Event clause. Event matching should also ignore case. A time zone value containing a quote should not break the generated query text.

The group-level-3 loop sizes the event block with `SectionFunctions.secFindFieldWithValue(groupLvl3Obj.getClauses(), "columnName", "Event").getElementCount()`. That count drives where the event parenthesis is closed. The results only go wrong when the Event clause has another clause after it. So I suspect the helper does not return just the matching clauses. It probably returns a section that starts at the first match and runs to the end, and that makes `eventCnt` too large. It also compares "Event" exactly, while a column name of "EVENT" or "event" should count too. I don't want to guess at the helper's semantics or change it for other callers. Instead I will count directly with a `DataObjectFilterCollection` over the clauses, accepting those whose `columnName` equals "EVENT" ignoring case. That keeps the rest of the event loop unchanged. Whether other places in the loop compare column names case-sensitively still needs a look.

While here, the timestamp clause pastes `_variables.getTimeZone()` raw inside a quoted literal in the `FROM_TZ ... AT TIME ZONE '...'` text. I will pass it through the class's `sqlText` helper, as other literal values presumably are, and I should check what that helper does.

The test should send an AND group with an Event = "Cambio de Estado a Bloqueado" clause followed by USERID LIKE "ops". It should assert the header plus exactly one data row, the OPS2 "Luis Gómez, Jr." record.